Comparing or hashing a Diameter Sh subscription primary key throws a NullPointerException when any of its string fields is null. This can happen when, for example, no service indication or server name applies to a subscription. Such keys should compare and hash cleanly, with two nulls in the same field counting as equal, so that the subscription store stays usable.

Right now `equals` in DiameterShSubscriptionKey calls `publicIdentity.equals(...)`, `callbackURL.equals(...)`, `serviceIndication.equals(...)` and `serverName.equals(...)` directly on this key's fields. `hashCode` likewise calls `.hashCode()` on each of those four strings. If any of them is null, `hashCode` throws, and `equals` throws once its `&&` chain reaches that field. That breaks any lookup, map or container comparison involving the key. The primitive fields, `dataReference` and `subscribeUserData`, are compared with `==` and hashed through wrapper objects, so they are fine and I'll leave them as they are.

The simplest fix is `java.util.Objects.equals` and `Objects.hashCode` for the four string fields. Both treat null cleanly: two nulls are equal, a null and a non-null are not, and a null hashes to 0. I could write explicit null checks inline, but that bloats an already long boolean expression. `Objects` keeps equals and hashCode consistent with each other for free. For non-null values the results match the current ones, so existing keys keep the same equality and hash. The sum-based hash still works, just with zero for null parts. Tests should cover two keys with matching null fields (equal, same hash), a key whose field is null against one with a value (not equal, no exception), and a fully populated pair whose behaviour is unchanged. Whether `toString` also needs to handle nulls still needs a look.